When a message is recalled successfully, the callback reports success, but the message object the caller holds still looks un-recalled. Anyone holding that message should see it as recalled right away after a successful recall, without having to refetch it.

Today `updateLocalRecallStatus` in `MessageDelegate` is an empty body, so nothing ever changes the local recall flag. The recall path builds a `MessageRecallListener` from just the callback and passes it to `service.RecallMessage` with the cid and mid. On success the listener only calls `CallbackUtils.onSuccess(callback, null)`. Nothing updates `mAIMMessage.isRecall`, so the delegate keeps reporting the old state.

I'll have `updateLocalRecallStatus` set `mAIMMessage.isRecall` to true when the status is 1 and false otherwise. I'll also give the listener a reference to the delegate, so its `OnSuccess` calls `updateLocalRecallStatus(1)` before firing the callback. Callers then see the new state inside their success handler. Marking the message recalled before the service answers would be wrong if the recall fails. The failure path still goes only through `AccountManager.reportError` and leaves the flag alone. A test should cover several cases. After a successful recall the message reads as recalled, and it does so by the time the callback runs. A failed recall leaves the flag unchanged. Passing 0 to `updateLocalRecallStatus` clears the flag. Other places that build `MessageRecallListener` probably need the new argument too, and I still need to check for them.